The chat-mate qualification tests only cover an applicant applying for the first time. Nothing checks what happens to a user whose earlier application was refused. That user should still see the "GO" apply box on the chat-mate home screen. Tapping it should reopen the qualification form with the refusal reason carried along, so they can fix it and apply again. A regression here would quietly lock refused users out.

Right now `setUp` logs every test in as the fixed account 13800000001. The test server probably serves that account as a fresh applicant, so every test in the class begins from the same applicant state. To cover a refused applicant I need a second account, 13800000002, that the server probably answers with a refused chatmate record carrying a fail reason. A shared login in `setUp` can't serve both, so I'm moving the login into each test. The existing form test logs in as 13800000001 itself, and the new test logs in as 13800000002. `setUp` still runs `Utils.init` and clears tokens first, so each test starts clean.

The new test opens the home screen through `ChatMateHomeTest.openHome()`. It waits until `tvStatus` reads "GO" and is shown, then taps it. It asserts that the started activity is `ChatMateQualificationApplyActivity`, and that its `arg_entity` extra is a `ChatmateUserEntity` whose `getFailReason()` is "资质证书不清晰". Checking the reason pins down that the refused record, not an empty one, reaches the form. The server fixture for 13800000002 probably needs adding or checking to match.